The message handler in NewMultiViewActivity reads a "ret" result and a "listenRet" flag out of each message bundle and builds an St_SInfo object on every message, but nothing uses any of them. Clean this out so the handler does only work that matters and the unneeded St_SInfo import goes away.

On every message, before switching on msg.what, the handler takes avChannel, data and camDev from the bundle. It also reads an int "ret" with default -1 and a Boolean "listenRet" with default false, and it allocates a new St_SInfo. From what I can see, none of the cases that follow use result, listenResult or stSInfo. They are probably left over from earlier handling. The cost is an allocation and two bundle lookups per message, plus locals that suggest the cases depend on values they don't. I still need to search the full switch body to confirm none of the three names is referenced anywhere.

The fix is to delete those three locals and the now-unneeded com.tutk.IOTC.St_SInfo import. I'm keeping avChannel, data and camDev because the cases probably use them. I could instead just mark the unused locals, but that keeps the per-message allocation for no benefit. Nothing about behavior should change, so the check is a clean build and connection-state messages being handled the same as before.